The confirm-order screen loads its ticket and agenda rows through a lookup name that no longer matches the shared entity lookup the rest of the app calls. Both lookups should go through that shared call so the screen builds and still shows the right validity dates.

Today bindOrderDetails builds a fresh Ticket and fills it with loadByField, matching activity.ticket.ticketId against the "id" column. If expireDate is non-empty, it formats the range from validFrom and expireDate. Otherwise it falls back to an AgendaEntry looked up by the same ticket id against the "event" column and uses dtStart and dtEnd. Across the project, the same row-by-column load is spelled several ways: loadByField, loadByColumn, loadById, loadByKey. The entity lookup is being consolidated under hasRow, so this file has to move with it. I keep the same arguments, context, key value and column name, so the query itself does not change.

The name hasRow sounds like a yes/no check, but the code here ignores any return value and reads fields straight off the entity afterwards. I still need to confirm that hasRow populates the object the same way. If no row matches, the fields probably stay at their defaults. In that case expireDate is empty and the agenda branch runs; if dtEnd is also empty, no date is set. A test should cover both paths: a ticket with an expiry date shows its own range, and one without shows the agenda entry's range.